The top-bar click handler class no longer builds against the current project. It still uses an old model-option type and its label getter, an old string-join helper, and constructor forms for the exam answer and the note-delete coroutine that the Kotlin classes probably no longer expose to Java. The foreground-worker branch also depends on WorkManager processor internals that the project does not contain. I want the class to compile and keep working: the model picker, the exam-answer submit and note deletion should behave as they do now. The foreground-worker kind should fail loudly and clearly if it is ever invoked.

Right now TopBarActions implements the raw Function0, and invoke returns Object. The kind field selects one of several branches. Kind 0 casts source to AiModels.AiModelOption, stores its id in the state, clears the dropdown flag, and shows a toast built with TextJoin.concat from getLabel() and " umechaguliwa". One branch builds an ExamAnswer by calling a six-argument constructor that ends in null, 8, null, which looks like a default-argument call. Kind 5 launches DeleteNoteAction with a trailing null continuation. The last branch, kind 7, reaches into a ForegroundUpdater, a WorkProcessor, its lock, its pending and foreground maps, and a wake lock, then sends an ACTION_NOTIFY intent and returns null.

The build fails because these references no longer match the project. The model list is now AiModelCatalog.AiModelInfo, which exposes getName() where the old type had getLabel(). The string concat helper I should call is ComposeNodeHelper.concat. ExamAnswer should be called with its four real parameters. That means I pass an empty string for the last one rather than relying on a mask-based default. Before I settle on "", I need to confirm that the Kotlin default really is an empty string, so the submitted answer stays the same. DeleteNoteAction should take only context, note and state. ClearSelectedExamCoroutine, which sits beside it, still declares a nullable Continuation parameter, so the constructor shapes differ between these coroutine classes. I will check DeleteNoteAction's actual signature and not assume the same shape.

For kind 7 I could try to recreate the processor fields or add the WorkManager runtime internals. But WorkProcessor, WorkerRunner, WakeLocks and the dispatcher types are not part of this project, and this app's top bar has no real caller that needs a worker moved into the foreground. So the branch will throw an IllegalStateException with the message "WorkManager's foreground updater (Processor internals) is not in the project". I will keep the old body as comments so the intent of that branch stays readable. A silent return would hide a caller that wrongly reaches kind 7, and an explicit throw exposes it right away.

I also want to tighten the type to Function0<Unit> and have invoke return Unit. Every branch I am touching already returns Unit.INSTANCE. The old kind 7 tail was the only place that returned null, and it now throws instead. Any Kotlin caller that expects () -> Unit then gets a proper type, with no unchecked cast. Branches I am not editing need a quick pass to make sure each still returns Unit.INSTANCE under the narrower return type.

Edge cases are small. In the ExamAnswer branch, a text that is not numeric still falls back to 0 through toIntOrNull. In kind 0 the selected id still comes from getId(). The gradient lookup and the flag reset stay the same. The only user-visible change there is that the toast now uses the catalog's display name, which is probably what the old label was.

A test should pin down several things. Kind 0 writes the model id into the state, sets the flag to false, and shows "<name> umechaguliwa". The exam branch passes the parsed score, or 0 when parsing fails, and the callback receives an ExamAnswer whose last field is the empty string. Kind 5 launches the delete with the note and state it was given. Invoking kind 7 throws IllegalStateException with the exact message above.